The host and bucket selection views use method names that hide what the calls do. For example, showHosts on the bucket screen rebuilds the toolbar and adapter. The view contracts need names that match the real behavior and the existing command classes, so callers stop being misled.

Today HostBucketSelectionViewState.showHosts wraps the list in an InitViewCommand and forwards it to each attached view. The command's apply calls showHosts again. The bucket fragment's showHosts sets up the toolbar and builds a fresh adapter and layout manager, so it initializes the screen rather than just showing hosts. I rename the method to initView in the interface, the view state, its command apply and the Kotlin screen, and update the bindBuckets comment. HostListView has the same problem at a larger scale: hideLoading finishes the activity and showEmpty opens the new-host screen. Those get renamed to match their command classes too.

I could rename the command classes to match the old method names instead, but the command names already describe the intent. Behavior must stay as it is. The @AddToEndSingle strategy is unchanged, and the command still holds the same list object, not a copy. Presenter call sites probably need updating and still need a look. A test should check that a reattached view receives initView with the latest list.